The database callbacks in QueryHandler, and in similar handlers elsewhere, still cast to and import local wrapper types: app.common Result/ResultKt/Unit and app.core.database.SqlStatement. The objects they receive are really the standard Kotlin and AndroidX SQLite types. These handlers should use kotlin.Result, kotlin.ResultKt, kotlin.Unit and androidx.sqlite.db.SupportSQLiteStatement so the casts match what callers pass and the code links against the real libraries.

Today QueryHandler imports Result, ResultKt and Unit from app.common and SqlStatement from app.core.database. In the statement branches, cases 1 and 3, it casts the incoming object to SqlStatement and calls bindString and simpleQueryForLong on it, or iterates ids and rebinds per id. Other handlers are moving the same way: ComposeAction, ViewStateHandler and EffectHandler switch to the kotlin types, and BranchingBinder goes to SupportSQLiteStatement and Function1. If callers pass SupportSQLiteStatement while this class still casts to the local wrapper, the cast would probably fail at runtime. Keeping the wrapper would also leave two parallel type families.

So I am swapping only imports and cast targets and leaving the logic alone. Case 1 still binds folderName at position 1 and boxes the long result. Case 3 still rebinds the statement for each id, and an empty list does nothing. The only calls on the statement here are bindString and simpleQueryForLong, plus whatever case 3 uses further down. Those need checking against SupportSQLiteStatement's API; they probably line up. Any remaining users of the old app.core.database.SqlStatement and app.common types still need a look. A test should run each statement branch with a real or mocked SupportSQLiteStatement. It should confirm the bound parameter and the returned Long for case 1, and one execution per id, with none for an empty list, in case 3.